Every OTP screen, whether activity or fragment, keeps its own copy of the resend countdown and its own teardown to cancel it. That repetition invites a new OTP screen to forget the cancel and leave a timer ticking after the screen is gone. Timer cleanup should happen in one place for all OTP screens.

Today each subclass of OtpActivity, such as SignupOtp, EnterMobileNumber and ForgotPasswordOTP, and each subclass of OtpFragment, such as ChangePwdOTP and the money-transfer and top-up OTP fragments, declares a private CountDownTimer resendTimer. Each also overrides onDestroy to cancel that timer if it is not null and then calls super. The bodies are nearly identical. The base classes only handle the SMS retriever and receiver. So I'll move the field into the bases as a protected resendTimer and put a single onDestroy there that cancels it and then calls super.

Subclasses keep assigning resendTimer as before. They just drop their own declaration and their own override. Any local import of CountDownTimer they no longer need should probably be cleaned up. The other OTP subclasses still need a look in case one declares its own resendTimer, because that field would hide the base one and its timer would never be cancelled. A test should check that destroying a screen with a running countdown stops its onTick and onFinish callbacks, and that destroying a screen with no timer does not crash.